AsrEventScope is written against short, unclear type names such as d0.a.f0, d0.a.p0, o.x.f and d0.a.k2.m.b. That makes it hard to see that it is a coroutine scope running on the main dispatcher. It should use the standard kotlinx.coroutines types so readers and the Kotlin code built on it can follow it.

Right now AsrEventScope implements d0.a.f0 and returns d0.a.k2.m.b from getCoroutineContext(), typed as o.x.f. It also stores p0.a in an unused local. Read alongside the surrounding classes, f0 is probably CoroutineScope, o.x.f is CoroutineContext, p0.a is the default dispatcher and k2.m.b is the main dispatcher. The same pattern is being moved to the real kotlinx names in ScopedHolder, ScopedBuffer and IntentLauncher, so I'm doing the same here for consistency. The new Kotlin code that iterates over events inside this scope also reads more cleanly against a real CoroutineScope.

I'll keep the behaviour exactly as it is. The context stays the main dispatcher, and the unused default-dispatcher local stays, now read from Dispatchers.getDefault(). The events list remains a plain ArrayList with no locking. That matters more once coroutines read it, so concurrent access probably deserves a look later. A test should check that getCoroutineContext() returns Dispatchers.getMain().